When the reconnect timer fires, the realtime connection never actually starts a socket connection, and listeners are told the connection closed at the point where it has in fact come up. Reconnects should really connect, and listeners should get a proper "connected" notification.

Right now the reconnect timer clears `timer` and calls `onSocketOpen`. Despite that name, it is the method that starts a connection: it sets `state` to `ConnectionState.CONNECTING` and then calls `socket.confirmOpen()`, which only acknowledges an open socket rather than starting one. The companion method `onSocketClosed` logs and then calls `listener.onClosed()`, so the listener hears "closed" on the path where the socket has just come up. I'll rename the first method to `openSocket` and have it call `socket.connect()`. I'll turn the second into `onSocketConnected`, which notifies the listener that the connection is up. Both keep their existing synchronized guards and early returns.

Other files need matching changes. The socket type probably needs a `connect()` method. The listener interface needs a connected callback. Whatever currently invokes `onSocketOpen` or `onSocketClosed` must be pointed at the new names. Tests should check two things. First, a timer tick moves the state to CONNECTING and calls connect exactly once. Second, the connected callback reaches the listener, and the closed callback is not triggered.